On the order evaluation screen, review text entered for one row sometimes ends up saved under a different row, or a row's text gets overwritten, after the list recycles its views. Separately, after a user removes photos from one row, resetting that row can change the photo index state of other rows that were reset the same way. Each row's comment and photo state should stay independent, so the uploaded evaluation matches what the user entered per item.

Right now, when the item child view for R.id.et is handled, the code adds a new TextWatcher to the EditText every time. Nothing removes it. RecyclerView reuses that EditText for other positions, so it builds up several watchers. Each one has captured a different `position` and writes `s.toString()` into `evaluateBean.getStrEvaluate()` under that position. One keystroke can then write to several rows. To fix it, I keep the current watcher in the view's tag, keyed by R.id.et, and remove the old one before adding a new one. Storing it in a field wouldn't work, because each row's EditText needs its own watcher. As a second guard, afterTextChanged checks that `adapter.getViewByPosition(rv, position, R.id.et)` still returns this same `et`. If the view has been rebound to another row, the write is skipped. The `textChanged[0]` flag logic stays as it is.

The photo problem is aliasing. In the delete path, `defaultIndexMap` gets `put(0, -1)` and then goes into `photoIndexMap` itself. Every row reset this way shares one map, so a later change to one row's map shows up in all of them. Putting a `new HashMap<Integer, Integer>(defaultIndexMap)` copy in its place gives each row its own map. Tests should check two things. First, typing in a recycled row's EditText changes only that row's entry in strEvaluate. Second, after resetting two rows and adding a photo to one, the other row still holds {0: -1}.